Every dialog this fragment builds asks for a title-less window by passing the bare number 1 to requestWindowFeature. That covers the tutorial hint, message, add/remove friend, remove fleet member, invite, ban and delete message dialogs. Anyone reading the code has to know, or look up, that 1 means "no title". One spot even carries a comment explaining the number. Please make these calls say plainly what they request, so the dialogs are self-explanatory and consistent. Their behaviour and appearance must not change: same feature, requested before setContentView as now.

Each dialog builder in this fragment follows one pattern. It creates a Dialog with R.style.MyDialog, calls requestWindowFeature(1), and then calls setContentView with its own layout. That covers showSendMessageDialog, showAddFriendDialog, showRemoveFriendDialog, showRemoveMemberDialog, showInviteDialog, showBanDialog, showDeleteMessageDialog and the social tutorial hint dialog. Only the tutorial block explains the literal. Its comment says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. Everywhere else the reader just sees a magic number.

Nothing is broken at runtime. The value passed is the one the framework defines for FEATURE_NO_TITLE, which the tutorial comment itself states. The problem is readability and drift. A bare integer hides intent, and the one explanatory comment exists only because the code doesn't speak for itself. So the fix is to pass Window.FEATURE_NO_TITLE at every call site. The argument value stays the same, so behaviour can't change.

I considered the alternatives the code suggests. One is to factor the repeated create, request-feature, set-content sequence into a helper that takes a layout id. That would remove the literal in one place. But it reshapes eight methods, and some of them hold the dialog in a final local used by listeners. That is more churn than the request warrants. Another is to copy the tutorial's explanatory comment to every site. The named constant makes such comments redundant. So I'll use the constant directly and leave the structure alone.

The tutorial comment needs adjusting. Its first half, which says the value 1 is Window.FEATURE_NO_TITLE, becomes stale once the constant is used. The second half, about ordering before setContentView, is still useful, because requesting a feature after content is added makes Android reject it. I'll trim it to keep only the ordering note. In every method the ordering stays as it is, with requestWindowFeature immediately before setContentView. I must not move either call.

The other thing to check is the import. Window is android.view.Window. If the file doesn't already import it, the build fails, so I need to confirm it's imported or add it. I also want to make sure no other Window type is in scope. A local or fully-qualified clash would make Window.FEATURE_NO_TITLE resolve to the wrong thing or not compile. I'll probably also grep for other requestWindowFeature(1) uses in this file so none are left inconsistent. Other classes are out of scope for this request.

For testing, nothing observable should change, so a test should pin down that. For each dialog-showing method, the created dialog should have no title bar and should inflate the expected layout: hint_dialog, message_dialog, confirm_dialog, remove_member_from_fleet_dialog, invite_eskadra_dialog or moderator_ban_user_dialog. The close button and other views should still be found. A Robolectric-style test could invoke each method and assert that the dialog shows with its content view present and no AndroidRuntimeException about requesting features after content. At minimum, the project must compile and a manual pass must open each dialog.